The player service helpers still reach into KKPartnerPlayerService through static accessor calls and single-letter ExoPlayer methods like T, d and n. Attaching a queue's source to the exo player should read as plain ExoPlayer API calls on the service's own properties. Then the helpers can be read and maintained, and they match the rest of the service.

Today setPlayerOnMainCoroutine fetches the player through KKPartnerPlayerService.getExoPlayerOf(service) and calls T(source). It imports the source type as o0.g_2. The name is unclear, but it is the ConcatenatingMediaSource that setCurrentPlayerCoroutine builds and passes in. That caller and onPlayResumeCoroutine are already moving to service.exoPlayer, service.mediaTree and prepare(source). So I do the same here: I import ConcatenatingMediaSource aliased as g_2 to keep the signature stable, and call service.exoPlayer.prepare(source). This relies on exoPlayer being reachable from this package, which still needs a check in the service class.

The behaviour stays the same. The source is attached on Main, and playWhenReadyRef.element is then cleared, so the caller's later setCurrentItem passes false. A test should pin that down. After setCurrentPlayerCoroutine runs with the exo player as the new player, a non-empty queue and a valid index, the exo player is prepared with the new source before the seek. The ref also ends up false whatever its starting value.